HomeScreenActivity and several sibling activities are full of small verbosity that makes them harder to read than they need to be. Ad classes are written out with full package names even where a plain import would do. Handlers are stored in throwaway locals that are used only once. Connectivity results are boxed into a Boolean temporary before a single if. I'd like these activities tidied up so each of these spots reads as one clear expression. Behaviour must stay exactly the same: the same delayed navigation, the same ad loading, and the same Facebook share gating when offline.

In HomeScreenActivity, the static interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd. The lazy construction names the same fully qualified type, and the load path builds a com.google.android.gms.ads.AdRequest through its fully qualified Builder. MobileAds and AdListener from that same package are already imported. The fully qualified spelling is therefore just inconsistent, not a way around a name clash. I'll import InterstitialAd and AdRequest and use the simple names. Before that I should check the file for any other class named InterstitialAd or AdRequest that would collide with the import. The part I've read suggests there is none, but the whole file needs a look.

The click handler's cases include relative_recent_girl and relative_today_girl. Each creates a Handler in a local, handler or handlerToday, then calls postDelayed once. Inlining them as new Handler().postDelayed keeps the same looper binding and the same delay. The existing comment about the 10 ms delay stays accurate and should stay right above the call. The relative_share_fb case builds a ConnectionDetector, stores isConnectingToInternet() in a boxed Boolean, and then tests it. Calling the method directly inside the if also removes the unboxing step. The offline case still falls through silently, as its comment says, and I'm not changing that.

The same patterns appear elsewhere, so I'll apply the same cleanup there. StartActivity has the identical Handler local in its iv_start case. GirlInfoActivity has the connectivity temporary before getData(). In GirlInfoActivity I need to keep the call after the todayCode branch, because the comment there explains why the order matters. GirlInfoActivity's Volley request also ends in an empty anonymous subclass body, `}){ };`. That body adds nothing, so passing the listener straight to the constructor gives an ordinary request. The retry policy set afterwards is unchanged. Other activities probably repeat these idioms too, and I'll search for them, but I'll only touch spots where the rewrite is mechanically equivalent.

There is no new logic to test here. What matters is proving the behaviour is the same. The project should build without unused-import or resolution errors. Tapping recent or today should still open GirlListActivity, or GirlInfoActivity with FROM set to "Today", after the short delay. The interstitial should be created once and loaded only when it is neither loading nor loaded. Facebook share should do nothing when offline. A quick manual pass over these screens, plus an existing instrumentation test if the project has one, is enough.